Guidance and map-matching code is full of explicit casts wherever it reads route data. Examples are `(RouteResult.RouteRecommend)` on entries from `getRoute()`, `(RouteResult.Path)` on entries from `getPath()`, and `(ResultIconPath)` on guide icon points. The casts clutter every loop and hide the real element types. A wrong element type only shows up as a runtime failure. I want these route and guide collections to carry their element types, so callers read elements directly and the compiler checks them. Behaviour must stay exactly the same: same indices, same distances, same POI search.

Today every consumer of route data casts element by element. In `GuidePoi` the current recommended route comes from `routeResult.getResult().getRoute().get(routeResult.getCurrentIndex())` and is cast to `RouteResult.RouteRecommend`. Each link on it comes from `recRoute.getPath().get(i)` and is cast to `RouteResult.Path`. The first guide's first icon's second point is cast to `ResultIconPath` to read `routeLinkIndexGoal`. The same pattern repeats in `RouteSupport`, `NipsFloorMovable`, `NipsJumpMovable`, `MeasureWalkMovable`, `RouteGuide` and `GuideMakeInfo`. Those casts are needed only because the element types are not known statically. The lists are probably raw or declared over a broader type.

The cause sits in the declarations of those collections, not in the callers. I don't want a helper like a typed `getPathAt(i)` wrapper on the side. That would add another way to reach the same data and leave the raw lists in place for anyone who bypasses it. The cleaner fix is to give the list-returning accessors, and the icon `points` list, proper generic element types where they are defined. Every cast then becomes redundant, and I remove them all in one pass so no call site is left half converted. In `GuidePoi` that covers `getStraightPoi`, the entry-0 setup, `getGuidePoint`, the backward and forward walks, and the guide-node lookup at `nEndRouteIdx`.

One spot needs care. `pathGuide.guide.get(0).route.icons.get(0).points.get(1)` was cast to `ResultIconPath`, not to the obvious type. Dropping that cast only compiles if `points` is typed so that `get` returns something exposing `routeLinkIndexGoal`. If `points` really holds a mix of icon point kinds, the cast was a runtime type test in disguise, and typing the list as `ResultIconPath` would be wrong. I need to check how `points` is filled before committing to that type. The comment next to it already assumes the second point is a `ResultIconPath`.

The runtime behaviour should not move. The same indices are read: `floorData.guideIndex.start`, `nEndRouteIdx - 1`, the `nStartRouteIdx` to `pathCnt` loop, and the reverse loop from `nEndRouteIdx` down to `nStartRouteIdx`. The same 100 to 2000 window and the `-1` `preGId` still go into `getStraightPoi`. Out-of-range indices still throw the way they did. A list element of the wrong type, which would earlier have failed with a class cast error at the call site, is now rejected where the list is filled, or at compile time. That is the point of the change.

Beyond `GuidePoi`, every file that indexes these lists gets the same cleanup, so the project builds without redundant-cast warnings. That covers the other guidance and movable classes, plus whatever builds the route result and icon structures. I also need to look for code that puts foreign objects into these lists or relies on raw-type assignment. With typed lists, those places either stop compiling or need their own fix.

For tests, compilation is the main guard. Beyond that, I'd pin behaviour with an existing or small fixture route. Compare the POI chosen by `getGuidePoint` for a straight and a turning guide code, and the distance `RouteSupport` sums over a link range. Also check the snapped position and `linkAngle` from the floor-movable matching, before and after. The values must be identical, since the change is purely about types.